The pickup store lookups send the wrong query parameters. The detail call sends `type`, and the list call sends `keyword` and `page`. The backend now expects `product_id` on both calls and a map `bounds` string for the list. Until the client sends these, the map cannot show the stores that carry a given product, and the store detail cannot be tied to a product.

Right now `LegacyRepositoryImpl.fetchStoreDetail(barId, type)` passes `type` through to `legacyService.getPickupStoreDetail`. `fetchStores(keyword, page)` forwards a search keyword and a page number to `getPickupStoreList`. The endpoint contract has changed: the detail call takes an optional `product_id`, and the list call takes a `bounds` string plus an optional `product_id`. The existing parameter names are wrong, and so is what they mean, so a rename alone does not cover it. I am changing the signatures on the service, the repository interface and this implementation together, keeping the same nullability. The mapping stays as it is, and an empty list still maps to an empty list.

Every caller of `fetchStores` and `fetchStoreDetail` probably needs a look, because they currently build a keyword and page rather than map bounds and a product. The pickup payment check moves the same way, from seller/order to product/store. A test should confirm that a draw entered at store 1 lets the buy sheet pass the pickup check and reach `PaymentWebViewActivity`.